The startup test class covers only some app modules (the account flow and the calendar). The event, login and personal modules can each start on their own as a standalone app, but nothing checks that they launch and settle on their own main screen. A broken launch in any of them would go unnoticed. Each of the three needs a startup check like the one calendar has.

StartProgram already holds Robolectric startup tests. The calendar test runs under a per-test Config that sets its module application (CalApp). It builds CalendarActivity with setup(), passes the result to the follow helper with a tag naming the module, and asserts that the activity it ends on is still CalendarActivity. The event, login and personal modules each have an application class and an entry activity (EventApp with EventRemindActivity, LoginApp with LoginActivity, PersonalApp with PersonalActivity), but none of them has a check like this. I copy the calendar pattern for each one. I keep each in its own method with its own Config application rather than looping over modules in one test, because Robolectric ties the application to the Config annotation and separate methods make a failure point at one module.

The tag strings "event", "login" and "personal" go to follow the same way "calendar" does. I still need to check how follow uses that tag and what it expects. It probably routes or stubs per module through the StubServer setup, so other files likely need matching entries for these names. Each test should pin down that launching the module's entry activity in its own application ends on that same activity, not on a guide, a splash screen or a crash. That matters most for LoginActivity, which could plausibly forward the user somewhere else.